The hand-maintained binding classes, such as CellBarcodeReaderHistoryBinding, reach straight into the default-component field on DataBindingUtil. That field is not a stable public entry point, so these classes can break against the data binding library. They should get the default component through a supported means, with unchanged behaviour.

Today the static convenience methods in CellBarcodeReaderHistoryBinding all read DataBindingUtil.sDefaultComponent. These are the one-argument and three-argument inflate overloads and bind(View). Each one then passes that value on to the overload that takes an explicit component. Reading the field directly ties these classes to an internal detail of the library, which probably explains the trouble. The same pattern shows up in CellBioBinding, CardShopListBinding, PagerPhotoBinding, CellBookBinding and the other binding classes. They should all be moved together so none is left on the field.

I'll call DataBindingUtil.getDefaultComponent() instead. It is the public accessor for the same value, so each call site changes by one expression and nothing else does. The delegation to the component-taking overloads stays as it is, and so do the @Deprecated methods that follow. A simple check should confirm that inflate and bind still produce a binding when no default component has been set, meaning a null component is still passed through. A project-wide search for sDefaultComponent should then come back empty.